The recommend card crashes or misbehaves in two ways. When the computed layout manager is missing or is not a grid layout, rendering the result fails on a cast and no list update happens. Also, overlapping refreshes of the same card run concurrently on background threads and can corrupt the shared widget list. These can happen, for example, on quick repeated loads. The card should tolerate both situations: it should still update its items and keep one consistent query per refresh.

Right now the render path reads the current span count from the RecyclerView's GridLayoutManager. It then hard-casts the incoming layoutManager to GridLayoutManager to get the new column count and assigns that layoutManager to the RecyclerView unconditionally. If the incoming manager is null or of another type, the cast throws before cardItems is updated. So the card never shows its apps. The fix is to use a safe cast for nowCols and fall back to curCols. When the columns then compare equal, no forced full refresh is triggered, which is correct because the grid is unchanged. I should only replace the RecyclerView's layout manager when one is actually provided. That way the existing grid stays in place instead of being set to null. Setting cardItems and scheduling exposure still happen in the same order.

The second problem is in the query path. Each call launches on Dispatchers.IO under GlobalScope, clears the shared widgets list, adds one RecommendWidget, and passes that list to cardManager.queryApps. Two overlapping calls can interleave the clear, the add and the read. The result is an empty or doubled list. I'll wrap the whole clear-add-query-render sequence in synchronized(widgets). That keeps each query consistent with the widget it built. Building a local list per call would also avoid the race, but widgets is probably read elsewhere, so I'm keeping the shared field and serialising access to it.

Tests should cover three cases. A null or non-grid layout manager must still update the items without a crash, and a null one must leave the existing manager in place. Concurrent invocations must each pass exactly one widget to queryApps.